The shared test helper for taking a photo always waits until the camera dialog closes and then returns the saved path. Because of this, no test can check what happens when saving the photo fails and the dialog should stay open. Tests need a way to shoot and press save without waiting for a successful save, so failed saves can be checked.

Right now takePhoto in the AppTest base class does everything in one go. It clicks the button, finds the "TakePhoto" ScattaPhotoDialog, drives the camera through surface readiness and the autofocus callback, checks the preview drawable and clicks the save text view. Then it waits for "photo saved", meaning dialog.getDialog() becomes null, and returns photoPath from the session. When the PNG can't be written, the dialog probably never closes, so that wait would time out. The new AttivitaGenericaTest scenario makes the folder unwritable and expects a "Salvataggio foto non riuscito" toast with the dialog still showing.

I'll split the helper. A new shoot method does the camera steps and the save click, then returns the dialog, so a test can click save again and assert isShowing. takePhoto becomes a thin wrapper that calls shoot, waits for the dialog to close and returns the path. Existing callers keep working unchanged. I prefer this to adding a flag to takePhoto, because the two results have different types: a path or a dialog. Tests should pin down that a failed save shows the toast, leaves the dialog open, and lets save be retried.